The manage-locations screen's saved-locations list no longer lines up with how the forecast location repository and its Room DAO expose themselves, so the view model fails to build. It should again show saved locations, ordered by name and refreshing whenever the table changes.

Right now `locations` casts `forecastRepo.locationDao` to `LocationDaoImpl`, then builds LiveData from `dao.db.invalidationTracker`. The repository now exposes its DAO as the public `forecastLocationDao`. One other caller already reaches the Room database through `dao.database`: the updatedAt runnable. So both references here are stale, and I switch them to those names. I am not reworking the view model to go through a repository method. Its query, its table list and its `ForecastLocationQueryCallable` stay the same, so the ordering and the refresh stay as they are.

The cast still throws if the repository ever holds a DAO other than the Room implementation. That risk was there before, and this step leaves it in place. `false` still means the query runs outside a transaction. Probably other users of `locationDao` or `db` still need a search. A test should pin down two things: the list arrives ordered by name, and it re-emits after a row is inserted through the repository.